The message picker dialog reads its layout and lock state from `GameState` fields whose names say nothing about messages. `rowCount` and `colCount` are really the number of message groups and the number of messages in each group, and `gridCells` is the per-message unlocked flag. Anyone reading the picker, the save code or the tests has to work out those meanings again each time. The wanted outcome is that these fields carry names matching their purpose, everywhere they are used. Nothing the player sees or anything in the save format should change.

Today the picker reads three `GameState` fields. While no page is selected (`selectedPage == -1`), both drawing and input loop `rowCount / 7` times for the rows of seven page icons. The comment notes that integer division drops leftovers, so a value of 20 gives two full rows and 14 icons. Once a page is selected, both loops walk `colCount` entries of `RaceTexts.activeMessages[selectedPage]`. An entry is locked when `gridCells[selectedPage * 10 + row]` is zero. In that case drawing shows `lockSprite`, and input hands the global index and text to `UnlockMessageDialog` and closes with -1. The names are the problem. "rows", "cols" and "grid cells" describe a generic table, not message groups, messages per group and unlocked flags. In the save loader the same fields read as `rowCount * colCount` cells, which hides what is actually being persisted.

I'm going with a pure rename: `rowCount` becomes `messageGroupCount`, `colCount` becomes `messagesPerGroup`, and `gridCells` becomes `messageUnlocked`. One alternative is wrapping the lookups in helper methods. The other is replacing the hard-coded `* 10` stride with `messagesPerGroup`. Either would change behaviour or add surface that this task does not ask for. The stride is especially risky, because the save layout and the test's index 60 depend on the current indexing. So I keep the `* 10`, the `/ 7` and the comment about dropped icons as they are, and only update the comment text to use the new name. The same pass renames the sibling arrays in the save code to `emojiUnlocked` and `iconUnlocked`, and other obscure `GameState` fields to names that match their use.

Every reader of these fields has to move in the same step, or the build breaks. That means the drawing and input paths here, and `SaveData.loadSettings`. Its offsets are `keyCount + 100` for the message flags and that plus `messageGroupCount * messagesPerGroup` for the icon flags. The fields are package-level statics, so any other screen or network handler that touches them probably needs the same edit. A project-wide search should settle that rather than guessing. The save format stays byte-for-byte the same, because only identifiers change and no positions do.

For tests, `OnlinePlayTest` should assert on `GameState.messageUnlocked[60]` after unlocking a message. It already checks that the score drops by 10 and that the unlock dialog opens. The renamed `emojiUnlocked`, `topEmojis`, `recentPayouts` and `seatedPlayers` assertions should keep passing unchanged apart from the names. That confirms the rename altered no logic.